The bottom dialog's options for hiding the title and hiding the cancel button have no effect: both views always appear whatever the caller sets. Callers need those flags applied when the dialog shows, and by default both the title and the cancel button should remain visible.

The dialog keeps isTitleShow and isShow fields that say whether the title and the cancel text should appear. The onStart block copies title into title_tv and cancel into cancel_tv, but it never reads either flag. So the views keep whatever visibility the layout gives them. isShow also defaults to false, which is probably fine today only because nothing reads it. I'll set each view's visibility in that same onStart block, next to where its text is set: VISIBLE when the flag is true, GONE when it is false. GONE rather than INVISIBLE means a hidden view takes no space in the layout.

Since onStart runs on every show, any setter called before show() will take effect. That matches the comment already there. Once the flag is applied, the false default on isShow would hide cancel for every caller that never set it. So I'll change the default to true, which keeps today's visible behaviour. The existing null checks stay, so layouts that lack one of these views still work. A test should confirm three things. Both views are visible by default. Each one becomes GONE when its flag is false before show(). Flipping a flag and showing the dialog again updates the view.